The image viewer activity is full of bare numbers where Android framework constants belong. The layout manager orientation is passed as 0, share intents get their URI grant flags as 1 and 2, and toast durations go through throwaway local variables. This makes the code hard to read and review, and easy to get wrong. I want the activity cleaned up so every such value is spelled with its named framework constant, matching the cleanup being done across the other activities. Behaviour must stay exactly the same: same scrolling direction, same share permissions, same toast lengths.

Right now `WpImageActivity` builds its `LinearLayoutManager` with a literal 0 for orientation. It adds flags 1 and 2 to both share intents, and one intent gets flag 1 twice. It also assigns `Toast.LENGTH_SHORT` to single-use locals named `t` and `l` before calling `makeText`. None of this is wrong at runtime. 0 is the horizontal orientation, 1 is `FLAG_GRANT_READ_URI_PERMISSION` and 2 is `FLAG_GRANT_WRITE_URI_PERMISSION`. The problem is that a reader has to know those values by heart, and a typo would compile silently.

The cleanest fix is to swap each literal for its named constant in place and inline the toast durations. `LinearLayoutManager.HORIZONTAL` replaces 0. `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` replace 1 and 2. `Toast.LENGTH_SHORT` goes straight into the call. I could also collapse the repeated `addFlags` calls into one OR'd call, or drop the duplicate read flag on `shareIntent2`. I'd rather not. A pure one-for-one substitution keeps the change trivially reviewable as behaviour-neutral, and adding the read flag twice is harmless because flags are OR'd together. The share code also uses string actions and extras like "android.intent.action.SEND". Those could become `Intent.ACTION_SEND` and similar, but I'll keep this pass to the numeric literals and the toast locals so its scope stays tight.

There are few edge cases because every constant has exactly the value it replaces. I'll check that `Intent` is already imported here. It is used as a type in the share code, so it probably is. `Toast` and `LinearLayoutManager` are already referenced. Removing the locals `t` and `l` must not break any later use. Each one sits inside a small block right before its only use, so that should be fine. The toast inside the anonymous delete callback still uses `WpImageActivity.this` as its context, which I'm keeping.

The same pattern shows up in `WpSavedImageActivity`, `VideoActivity` and `WhatsAppActivity`. They use `resultCode == -1` for `RESULT_OK`, a bare 0 as toast duration, window flags like 1024 and 67108864, SDK checks against 21 and 24, a menu id 16908332 for `android.R.id.home`, and a string system-service name. Those get the matching named constants, plus a `WindowManager` import where it's missing. `VideoActivity` uses orientation 1, which becomes `LinearLayoutManager.VERTICAL`, not horizontal. I'll still look through the remaining files for stragglers.

Tests should pin down that nothing observable changes. The image pager should still scroll horizontally, and the video pager vertically. Shared intents on the pre- and post-N branches should still carry both read and write grant flags, and should still resolve through the FileProvider authority. Delete and "Already Downloaded" toasts should still show with short duration. A quick instrumentation check could inspect the chooser intent's flags for both grant bits.